Several reading-flow screens, including the question-introduce screen, each keep their own extra fields for the ad icon and the ad content text. They look up the same view IDs that the shared base screen probably already looks up, under names like adIconView2 or adContentView3. The result is two references to one view, numbered names that say nothing, and a risk that a later edit updates one reference and not the other. Each screen should use the shared icon and content views. The displayed text, the icon loading and the hide behaviour must stay exactly as they are.

Right now the question-introduce activity declares its own adIconView2, an XzVoiceRoundImageView, and its own adContentView2, an XfermodeTextView. In bindViews it looks them up from xlx_voice_detail_ad_icon and xlx_voice_detail_ad_content, after calling super.bindViews(). It writes the quoted ad content into adContentView2 and loads the icon URL into adIconView2. Later, when the page views are hidden, it sets adContentView2 to INVISIBLE together with the other views. Sibling activities do the same thing with numbered copies: adIconView3 and adContentView3, adContentText3 and adContentText4, adNameText2 and adNameSubtitleText2.

The numbering suggests these fields were added to get around names that already exist higher up. ReadingActivityBase probably already declares adContentView and adIconView and binds them to those IDs in its own bindViews. That would leave each subclass holding a second reference to the same view. It works, but it is confusing, and it invites a later change to hit one reference and miss the other. I want to confirm in the base class exactly which fields it exposes and that it binds them before the subclass code runs.

The fix I prefer is to delete the per-activity duplicates and point every use at the inherited adContentView and adIconView. One alternative the code suggests is to keep local fields but rename them. That still leaves two lookups of the same ID, so it fixes the names and not the duplication. Another alternative is to shadow the base field with a same-named subclass field. That is worse, because the base class and the subclass would then quietly see different fields. In this activity, adNameView and adNameSubtitleView stay as they are for now; only the icon and content copies go.

There are a few things to check. Because the icon reference is assigned to an XzVoiceRoundImageView local, the base adIconView must be declared with that type or a subtype. The base adContentView must have a type that supports setText and setVisibility and is accepted by the constructors of the steps it is passed to, such as OverPageState, RotateCardPage and SpeechLandingPage in the sibling screens. Ordering also matters: super.bindViews() runs first in this activity, so the inherited fields should already be bound before the adapter code uses them. If a layout lacks one of the IDs, the view is null either way, so nothing gets worse. Once the fields are gone, the XfermodeTextView import here is unused and should be removed. The same cleanup applies to the other reading activities, and the build will show any call site still using an old name.

A test should pin down three things on this screen. First, the content view receives the ad content wrapped in straight double quotes. Second, the icon URL is loaded into the shared icon view. Third, that same content view is INVISIBLE after the hide step, alongside adContentTextView, the poster card, the tag and the read layout. The test should check these against the inherited fields, so it would fail if a separate duplicate view were wired up again.